SessionCache's constructor still takes the old AppConfig2, TelemetryLogger and DeviceIdProvider types and builds an AuthFactory. Callers now work with RequestScope, NebulaLogger and PolicySet, so SessionCache must accept those types and keep building its resolver as before.

Right now the SessionCache constructor takes an AppConfig2, a TelemetryLogger and a DeviceIdProvider. It passes the logger, config and provider, in that order, into a new AuthFactory. It then calls getClass on the arguments so that a null argument throws a NullPointerException before the resolver is built. The surrounding code is moving to RequestScope, NebulaLogger and PolicySet, and the component built from them is EventLogger2, whose constructor probably takes (logger, scope, policy) in the same order. The least disruptive fix is to change the parameter types and the local's type while keeping the parameter names, appConfig, telemetryLogger and deviceIdProvider. That way the null checks and the later code that builds the resolver stay as they are. The names no longer match the types, but renaming them would touch every later reference for no change in behaviour.

I still need to check that the rest of the constructor, which is not part of this edit, works with an EventLogger2 wherever authFactory was used before. I also need to check that every caller of new SessionCache now passes the new types. A test should build SessionCache with the new argument types and confirm that it resolves sessions as before. It should also confirm that a null for any of the first three arguments still throws a NullPointerException.